In the engine-type pager, the nested plan pager often opens on the wrong page after a rebind instead of on the model whose name matches the current one. The tab strip can also pick up stale or duplicate wiring each time the item is bound again. The selected model should reliably be the visible page, and tabs should stay in sync across rebinds.

Today the bind path calls modelPlanPagerAdapter.submitList with the new list and then immediately reads modelPlanPagerAdapter.currentList to find the index of the entry whose name equals modelName. submitList diffs asynchronously, so currentList can still hold the previous list at that moment. indexOf may then return -1 or a stale position, and viewPager.currentItem ends up wrong. The bind also creates a fresh TabLayoutMediator and attaches it on every bind without detaching the previous one. Repeated binds can therefore leave old mediators attached to the same tabLayout and viewPager.

My fix is to find the matching ModelVo before submitting, then set currentItem inside submitList's commit callback, where currentList is guaranteed to be the new list. I keep the mediator in a field on the holder and detach it before attaching a new one. If no entry matches, indexOf still gives -1, which the ViewPager probably clamps; that is worth checking. A test should rebind with a different list and confirm the page matching modelName becomes current and the tab count matches the new list.